The resource provider is imported from several different packages across the app, and its string formatting goes through several overlapping methods for one or several numbers or a string argument. The null checks are just as scattered. The wanted outcome is one shared resource provider type with one way to format strings, so every caller reads the same and formats the same way.

DurationFormatter splits a duration into hours, minutes and seconds. It imports ResourceProvider from core and Intrinsics from runtime, and it formats through formatWithNumbers when there are several values and formatWithNumber when there is one. Other callers use yet other copies of the provider, from ab or resources, along with a getFormattedString variant. The provider the codebase is converging on lives in zentalio.consumer.common.resource, and its single getString takes a resource id and varargs. So this file should import that type, import kotlin.jvm.internal.Intrinsics, and call getString in all four branches. The branch logic stays as it is: hours first, then minutes with or without seconds, and seconds last.

Switching the import and the method together is simpler than keeping adapter methods on the new type. Varargs also matters for callers elsewhere. LessonDetailsMapper passes an int array to lesson_x_of_y, and that call needs its two elements spread out so they fill the placeholders instead of the array being passed as one argument. Its downloads_x and comments_x calls and CatalogOfferSingleViewModel's pay_now call also move to getString. A test should pin down the exact string id and argument order for each branch, for example a duration over an hour and a whole-minute duration with zero seconds.